The loyalty step edit screen, and several other screens and selector views, refer to their view IDs through R.ViewIds. The resource class the project builds against probably has no such nested class, because view IDs declared in layouts normally live under R.id. As a result these files do not compile, and the app cannot be built or run. The view lookups, click handling and the save menu action should refer to the same IDs in a way that resolves, so the screens build and behave exactly as before.

In this activity every view ID goes through R.ViewIds. That covers the click listener's switch on v.getId() for the percent row, the sessions row and the delete button. It covers the findView calls that wire up the two containers, the two EditText inputs and the delete Button. It also covers the action_save case in the menu handler, where `android.R.id.home` already uses the normal form. The IDs themselves (ll_loyalty_percent, loyalty_sessions, delete_loyalty_step, action_save and the rest) are ordinary layout and menu IDs, so I expect them to live in R.id. R.ViewIds probably does not resolve against the generated resource class, and that breaks the build.

The fix is to point each reference at R.id with the same ID name, and to leave the logic alone. Focusing an input when its row is tapped, deleting the step, the input filters, and ignoring save while either field is empty or zero all stay as they are. I keep the switch statements rather than rewriting them as if/else chains, as ActionIntervalActivity does for its save item. That relies on R.id fields being compile-time constants, which holds in an application module. If this code ever moved into a library module, the switches would need rewriting, but I don't need to do that now.

The same R.ViewIds usage shows up in the other loyalty activities, the action time and interval screens, and the horizontal selector views. The horizontal selector views also import R.ViewIds directly, and that import has to go. I should search the whole project for remaining ViewIds references so nothing is left broken. The check that matters is that the project compiles. After that, a quick test should show that tapping each row focuses the right field, that delete still works, and that save stays inert with a zero value.